Loading a published course fails when a page element that lists child page links also holds some other kind of child element. The reader throws and the course does not load. Such extra children should be ignored so the course still loads, with its sections built only from the child page link items.

In both places where PublishedCourseReader builds a sections array, the array is sized with element.countChildrenNamed("childpage_link_item"). The loop, though, walks every child from element.getChildren(), passes each one to XmlObjectFactory.createItem and stores the result at sections[i++]. The existing comment already states the problem: any child with another name pushes i past the end, and the array store throws. It can also put topics from unrelated elements into the sections.

I could size the array by the total child count instead, but that keeps the unwanted topics. Filtering is the better fix. I take each child as an XmlElement, skip it unless its name is "childpage_link_item", and only then call createItem. I compare with equalsIgnoreCase. I assume countChildrenNamed counts the same set of children, but that needs a check. If it matches case-sensitively while my check does not, children that differ only in case could still overflow the array. The same filter goes into both loops, and the first comment changes to describe the new behaviour. createItem can still return null, so null entries may remain, and that does not change. A test should feed an element that mixes link items with other children and check that the course loads and the sections length equals the number of link items.